The click handler that checks the certificate input works, but it is hard to read and audit. It reaches into the fragment through unclear members to get the root view and look up error strings. It also builds the two-character prefix check from an unclear range type and field. Sibling click listeners are being moved to the standard fragment accessors. This handler should read the same way, through plain, recognisable calls. The validation messages and their order must stay exactly as they are, so users see no difference.

Today the handler checks three things in order. Empty input shows string 2131951966. Input shorter than 16 characters shows 2131951967. If the first two characters differ from their upper-cased form under Locale.ROOT, it also shows 2131951967. Each branch sets rootView from `certFragment.J0` and the message from `certFragment.r(id)`. It shows the snackbar only when rootView is non-null and wraps any failure as a result. The prefix comes from `new s6.c_2(0, 1, 1)`, and `.Y + 1` is used as the substring end.

The problem is readability, not behaviour. `J0`, `r`, `c_2` and `Y` say nothing about what they are. The variable names show that J0 is used as the root view and r as a string lookup. I'll swap these for `getView()` and `getString(id)`, the same change the other listeners are getting. The other obvious option is to keep the fields and add comments, but that leaves the code out of line with its siblings. The public accessors also make the null check on the view read naturally.

For the range I'll use `kotlin.ranges.IntRange(0, 1)` and `getLast()`. The step of 1 passed to the current constructor becomes implicit. I'm reading `Y` as the range's last element, which is what makes the existing end index 2 come out. So `getLast() + 1` keeps the substring at the first two characters. The length-below-16 check still runs first, so the substring cannot go out of bounds. Both prefix computations need the same change, and so does every branch that fetches the view and message.

A test should pin down that nothing moved. Empty input shows only the first message. A 15-character input shows the second. A 16-character input starting "ab" shows the second, while one starting "AB" passes this check. When getView() returns null, no snackbar is shown and nothing throws. The two string ids must stay exactly 2131951966 and 2131951967.